ManagementItem exposes one-letter overloaded methods (a, b, c) to set the icon, title, target screen, badge flag and count, and to read the target. Callers like ManagementFragment are hard to read and easy to misuse. The methods should have names that say what they do.

Today ManagementItem has four overloads of a, for int iconId, String title, Class target and boolean badge. It also has b(int) for the count and c() returning the target. Which field a call to a sets depends only on the argument's static type, and a(int) and b(int) are easy to swap by mistake. ManagementFragment's setup loop and its count updates read as a blur of a and b. I'll rename each method to a descriptive setter or getter: setIconId, setTitle, setTarget, setBadge, setCount and getTarget. Overloading isn't needed, because every field has its own type or purpose. The class comment's note about one-letter names goes away too.

Behaviour doesn't change; only the names do. Every caller has to move with it. In ManagementFragment that means the onItemClick lookup, the item-building loop, and the setCount calls on items 6, 7 and 14. Other callers of a, b or c on ManagementItem probably exist elsewhere and still need a search. A test could build an item, set each field, and check that getTarget returns the class passed in, including null.